When the TxCheck user info dialog is open and the phone rotates, the dialog comes back without its figures. The agent's details, such as the account name, are gone. After a recreation the dialog should show the same user info it showed before, so users don't lose what they were looking at.

Right now TxCheckUserInfoDialogFragment keeps the UserInfo in a private constructor property and binds it in onCreateDialog. When the activity is recreated, the fragment manager brings the dialog back through the no-argument path, so userInfo is null and the binding shows nothing. The data has to live somewhere the fragment manager restores, and that means the arguments bundle. UserInfo is not Parcelable, so rather than make the model Parcelable I'll serialize it to JSON with the app's provideMoshi adapter. In an init block I'll put that string into arguments when a non-null userInfo is passed. onCreateDialog will then read it back from arguments. The constructor parameter stays so existing callers don't change. It becomes a plain parameter, because it only matters at construction time.

A null userInfo leaves arguments unset, and the binding gets null as before. The test should log in and click text_view127 to open the dialog. It then recreates the activity, waits for the restored dialog to be showing, and checks that its texts still include "boss1".